The transaction that rebuilds a time slot's day stats from notifications no longer fits the current model classes. Its accessors for a notification's end value and a slot's stored stats list no longer match what the models expose, and neighbouring model-using code has moved to new accessor names too. I want this transaction to read the same data through the current accessors, so it builds and behaves exactly as before.

For each notification, the loop stops once createdTime is at or below lastTime. It reads an end value and only starts or grows a Size when that value is above firstTime. If the entry iterator still has entries left, the new counts are merged with the slot's stored list. The stored list is then cleared with n(), refilled from the merged dayStats, and read again. The code reaches the notification's end value through getEndTime and the slot's list through getDayStats, which no longer match the model. The related code has the same kind of renames: isActive to isFree, getSnoozeItems to getItems, getChildren to getItemList.

I plan to change only the calls. The slot's list becomes getItems, used at all four places it is read. The end value comes from getId. From my reading of the Notification2 model, that accessor now returns the field this comparison used, but I still need to confirm that before relying on it. Pointing the call at some other timestamp would quietly change which entries get skipped. The "dayStats" text in the uninitialized-property exceptions stays, because it names the logical property, and the null checks stay as they are. A test should check the result in four cases: entries ending at or before firstTime are skipped, the loop breaks at lastTime, the early-stop merge path is taken, and the full-read replace path is taken.